The stream manager service has no way to restart playback in one call: callers must stop and start the stream manager themselves. The service interface also now names its state query isPlaying and requires a non-null client when setting the stream client. This implementation should match that contract.

Today the implementation answers isStreaming() from streamManager.isStreaming, which is true while any of the manager's clients is streaming. It has no restart operation. Its setStreamClient accepts a nullable EZStreamClient and passes it to clientManager.destroyClient. For replay I chain stop() and start(). stop() clears enabled and runs checkState, so every client stops. start() sets enabled again, and checkState then starts each client that is not streaming. I can't just call checkState or start() alone: while enabled is already true, a client that is still streaming would be left as it is, and nothing would restart. Each call takes the lock on its own. Between them another caller could see enabled as false for a moment. With no clients, replay only toggles the flag.

The rename to isPlaying keeps the same body. The non-null client parameter has to match the interface. Java callers that pass null would probably now fail at the call, so the callers and the interface still need a look. A test should check that replay leaves enabled true and that each client gets stopStream followed by startStream, and that isPlaying follows streamManager.isStreaming.